The GoPro Wi-Fi connect routine cannot reliably hand its outcome back to the caller. The network callback reports success or failure through a listener whose type and method (`hmb`, `O`) are unclear. The manager builds a separate result holder and a different callback class. The callback's constructor also assigns fields before calling `super()`. The callback also reads the manager's logger under a name that does not match the Kotlin companion. I want `onAvailable` and `onUnavailable` to resolve the connect call directly. The call should return the joined network on success, or a clear "Wifi network is not available." failure otherwise.

Today `WifiNetworkCallback` holds a `resultListener` of an unclear type `hmb` and calls `O(true)` from `onAvailable`, after the network is stored, and `O(false)` from `onUnavailable`. `onLost` releases the wifi lock and logs, and it never touches the listener. On the Kotlin side, `GoProWifiManager` creates a `NetworkRequestResult`, passes it to a `GoProNetworkCallback`, awaits it, and returns `resultHolder.result`. So the manager and this callback do not agree on either the callback class or the result channel. I want one contract. The callback completes a `CompletableDeferred<Boolean>`, and the manager suspends on it.

I prefer `CompletableDeferred` over keeping a bespoke holder, for three reasons. It is already the natural suspend primitive. `complete` ignores later calls after the first, so a stray `onUnavailable` after `onAvailable` cannot flip the outcome. And the manager no longer needs a holder that carries a `Result<Network>`. The Boolean says only whether the request succeeded. The manager then reads `network` under `lock`, relying on the ordering the comment in `onAvailable` documents: the network is stored before true is reported. The manager returns success only if the Boolean is true and the stored network is non-null. Otherwise it returns an `IllegalStateException` with "Wifi network is not available." This also covers a true result where the network somehow ended up null.

Some supporting fixes have to go with this. The constructor calls `super()` after the field assignments, and it has to come first. The Java callback refers to `GoProWifiManager.LOG`, but the companion exposes `LOGGER`. I'll rename the references and mark `LOGGER` with `@JvmField` so Java can read it as a static field instead of through a companion getter. The manager needs the `CompletableDeferred` import and must construct `WifiNetworkCallback` rather than `GoProNetworkCallback`. Any other users of the old holder or callback class probably need a look too.

Tests should pin down four cases:
- `onUnavailable` alone makes the connect call return a failure with that message.
- `onAvailable` makes it return success carrying the stored network.
- A second completion after the first does not change the result.
- `onLost` after success only releases the lock and fires `onDisconnect`, without affecting the already-resolved result.